The login activity tests are flaky. A test that expects the login-failed snackbar sometimes never sees it, and whether it does depends on which tests ran earlier in the same JVM. A snackbar left over from a previous test, or from an earlier attempt in the same test, can keep the next one from appearing reliably. Each test should start with no snackbar still pending or showing, so that the failure message shows up reliably no matter the test order or when garbage collection happens.

Right now `assertLoginFails` builds a `LoginActivity`, submits bad credentials, waits through `TestData.waitFor` until the error text appears in the root view's texts, and then returns. Nothing advances the main looper's clock after that, so the long snackbar is still current when the test ends. Material's SnackbarManager is a single instance for the whole JVM. When the next snackbar is shown while an old one is still current, the new one is queued behind it and held only by a WeakReference. If the collector runs before the old one is dismissed, the queued snackbar is lost and the wait for the message never succeeds. That explains why the failure depends on test order and on timing.

My fix is to let the clock run out. A method annotated with `@After` calls `shadowOf(Looper.getMainLooper()).idleFor` with four seconds, which probably covers a long snackbar plus its exit animation. That way every test leaves the manager with nothing current. I could try to reset the manager's private state by reflection, but that ties the test to material internals. Idling the looper uses only Robolectric's public API.

Some tests call `assertLoginFails` more than once, so the same problem can happen within a single test. I therefore also call `letSnackbarsTimeOut()` at the end of `assertLoginFails`. That means the helper can no longer be static. It needs the `Looper` and `Duration` imports. The test should pin down that repeated failed logins in one test, and back-to-back tests, each see the message.